When a user denies the storage-write permission in the put-issue screen, the permission-denied handling still decides whether to send them to the app settings page by looking at the camera permission. The response should follow whichever permission was actually refused, so storage denials are handled correctly.

Right now permissionFail asks ActivityCompat.shouldShowRequestPermissionRationale about Manifest.permission.CAMERA no matter which requestCode came back. If the user permanently refuses storage but camera is fine, or the other way round, the check answers about the wrong permission. So we either open Settings.ACTION_APPLICATION_DETAILS_SETTINGS when we shouldn't, or fail to open it when the user can no longer be prompted.

I'll pick the permission from requestCode: WRITE_EXTERNAL_STORAGE when it equals REQUEST_STORAGE_WRITE_ACCESS_PERMISSION, otherwise CAMERA. Then I run the rationale check on that one, and the variable name changes to something neutral. A ternary is enough here because only these two permissions seem to flow through this method. If another request code is added later, it will silently fall back to camera, so that needs a look. A test should deny storage with "don't ask again" and confirm the settings intent fires, while a camera-only denial behaves as before.